Null-safe equality checks are done by several project-local helpers across the codebase, and SettingsNavigationState's equals uses one of them. Equality should go through a single standard null-safe comparison used everywhere. This keeps behaviour consistent and makes it easier to reason about.

Right now SettingsNavigationState.equals compares isSettingsOpen, pane, homeItem, selectedPlaybackKey and sourceActionSheetState with ==. It compares selectedPlaybackBinding with equals. The two nullable string-like fields, selectedSourceId and selectedDefaultEpgConfigId, go through Checks.areEqual. Other classes do the same job with ObjectUtils.equal. The aim is to drop these parallel helpers in favour of kotlin.jvm.internal.Intrinsics.areEqual, which the code already imports in some places. I'm swapping the two calls and adding that import, and I'm leaving the == and equals comparisons alone.

Intrinsics.areEqual is null-safe: two nulls compare equal, and null against non-null compares unequal. The Checks helper probably behaves the same way, but I still need to confirm that before relying on it. hashCode isn't touched by this change. I also need to look at whether Checks and ObjectUtils have any remaining callers before anyone removes them. A test should check equality of states when both IDs are null, when only one is null, and when the IDs are distinct but equal strings.